The network callback that pins the VPN's underlying network depends on an opaque wrapper type and on calls to an unclear helper class before it reaches the real service. This makes it hard to read and ties it to code that is being replaced. It should work directly with the VPN service and keep the same behaviour on available, changed and lost networks.

Today VpnNetworkCallback holds a VpnServiceWrapper and reaches through its `service` field to call setUnderlyingNetworks. Each override first passes its arguments to k_2.d with a name string. That looks like a null-check helper, but the name is unclear. Nearby code is moving to plain types such as V2VpnService, kotlin coroutines and NotificationCompat. I want this callback to take V2VpnService in its constructor and call setUnderlyingNetworks on it directly. Then the wrapper indirection and the k_2 dependency go away. Keeping the wrapper as a thin shim would just carry the opaque type forward.

The behaviour stays the same. onAvailable and onCapabilitiesChanged pin the given network as a single-element array. onLost passes null, so the VPN follows the system default. Dropping the k_2.d calls only loses the argument checks. The framework should supply non-null networks, but I should confirm the old helper did nothing beyond that. Whatever creates this callback probably passes a wrapper today and has to pass the service itself. Those sites still need a look. A test should check which array, or null, reaches setUnderlyingNetworks for each of the three callbacks.